PointWarp is tied to our own CurveTrack wrapper and reads values through its `fitter` field. The rest of the animation code now works with ConstraintLayout's core motion spline sets, so callers have to keep a parallel CurveTrack around just to drive rotation, scale and offset warps. PointWarp should accept the spline sets directly and behave as it does now. A null spline still leaves the earlier field value untouched, so the migration to the shared spline type can go ahead.

Today applyRotation, applyScale and applyOffset each take CurveTrack instances. For each non-null track they read `fitter.getValue(pos, 0)`, and applyRotation also reads `fitter.getSlope(pos, 0)`, all cast to float. Rotation gets the curve value in rotationX and the slope in rotationY. Scale and offset fill their X and Y fields from separate tracks, and a null track leaves the earlier field value alone. The need is only about the parameter type. Callers hold androidx.constraintlayout.core.motion.utils.SplineSet objects, and converting them to CurveTrack is pointless. So I switch the three signatures to SplineSet and read through `getCurveFit()`, using `getPos(pos, 0)` for values and `getSlope(pos, 0)` for the slope. I am not adding an overload or an adapter that keeps CurveTrack alive, because that would keep the duplicate type around.

The null checks stay exactly where they are, so behaviour for missing tracks does not change. One thing still needs a look: whether `getCurveFit()` can return null for a SplineSet that was never set up. If it can, a non-null spline would now throw where the old `fitter` field might have behaved differently. Every caller of these three methods has to change to pass SplineSet, and that probably lets CurveTrack go away if nothing else uses it. A test should build SplineSets with known points and check that each field equals the curve's position, and rotationY its slope, at a sample `pos`. It should also check that passing null keeps the earlier value.